The Afstemningsgruppe group classes each refer to the shared cache under their own names. One uses `Cache.PageFieldKeys.fieldConnectType`, another `connectToRowManagerType`, another `Cache.pageFieldKeys.rowConnectResultType`. The same is true for argument-type arrays, fallback action lists, field keys and label strings. These names no longer match what the cache class provides, so the groups drift apart and may not build. Every group should use the same cached type descriptors, action arrays, field keys and strings the cache actually defines. The row-manager calls, labels and subfields must behave exactly as they do today.

This group wires up a "Button" event handler that calls BKFieldConnectToRowManager. The call takes attr[54] and the condition attr[24] and not attr[26]. On success it assigns the two results; on failure it runs a cached fallback action list. Two restrictions call IsEvalOn(1) and raise the refresh flag in attr[53]. A guarded GetAccountsAndValueOnRowManager fetch reuses attr[57] when the flag is not set. A row-name expression wraps GetRowName with a default text and appends a suffix. Four subfields are built with cached field keys. All the type descriptors, argument arrays, action arrays, keys and strings come from `Cache`. This file reaches them through names like `fieldConnectType`, `fieldConnectArgTypes`, `fallbackActions`, `isEvalOnArgTypes`, `valueRowsType`, `accountsAndValueArgTypes`, `rowNameArgTypes`, `Cache.FormStrings.noRowText` and `Cache.FormStrings.rowNameSuffix`.

The sibling groups (BNOTE360, BPR260, BPR241) use different names for what is clearly the same thing. BPR260 even spells the class `Cache.pageFieldKeys` in lowercase, and BNOTE360 goes through `Cache.Shared`. The cache is probably a single class, and these descriptive names are probably stale aliases that no longer exist there. So I switch every group to the members the cache really exposes: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174`, `typeArr30`, the `fieldKeyNN` entries, and `AccountingReportStrings.ValueLabel` and `PostTypeReference`. The numbered names are unclear to read. Still, pointing at the real members beats re-adding a set of aliases, because every group should share one instance of each descriptor rather than keep a private copy that can silently differ.

I can't map names mechanically. Old names did not mean the same thing across files. Here `sumFieldName` is the key for subNode[0] (index 49). In BNOTE360 `currencyFieldName` sits in the same slot (index 50), and both now become `fieldKey49`. So I check each key against the field it labels, not against its old name. In this file `currencyFieldName` goes to `fieldKey42` and `stringFieldName` to `fieldKey40`.

The row-manager function also differs per group. BNOTE360 calls GetAccountsAndValueEngOnRowManager and uses `Cache.AccountingReportStrings.ReportLineListType` as its return type. This file and BPR260 call GetAccountsAndValueOnRowManager and use `listType173`, but all three share `typeArr174` for the argument types. Treating `listType173` as universal would be wrong there.

The strings need the same care. The default row text and the suffix are now `AccountingReportStrings.ValueLabel` and `PostTypeReference`. I still need to confirm those hold the same text that `noRowText` and `rowNameSuffix` held. Otherwise the visible label changes while the code looks the same.

Nothing structural changes. Attribute indices, observers, the guard on attr[53] and the AttrRefWithIndex(2,39,7,…) term, and the subnode count of 4 all stay as they are. The other group files must be updated the same way, including ones I haven't opened yet. I'll search for any remaining old member names and for the lowercase `pageFieldKeys`.

Tests should first pin down that every group builds. For each group, a test should check that the BKFieldConnectToRowManager, IsEvalOn and GetRowName expressions carry the same shared type and argument-array objects. It should check that a failed connect runs the shared fallback list. The fetch in each group should declare the return type it declared before. The default and suffix strings for the row name should match their previous text. Finally, each subnode should receive the field key for the field at its index.